Tapping "More Tweets" in the Tweet plus section of the total search screen expands the list from three tweets to all of them, and the "More Tweets" row goes away. The adapter reports this to the RecyclerView as rows that merely changed, so the list is told the wrong story: new rows appear and one row disappears, but the item count is never said to have moved. That can leave the list showing stale rows or getting out of step with its data. The expansion should be reported as rows added and the more row removed, and a test should hold it there.

In SearchKeywordAdapter, the click handler for the more row saves tweetPlusLastIndex as lastIndex, lets the rest of the expansion add the remaining tweet rows, calls refreshIndexMap, and then calls notifyItemRangeChanged(lastIndex, tweetPlusLastIndex - lastIndex). After the expansion the section has more tweet rows and no more row. So the real edit is an insertion plus a removal, but the RecyclerView hears only that a range of existing positions changed. The count it holds no longer matches the adapter's count, and that mismatch is the bug.

tweetPlusLastIndex is the position just after the last tweet row. Before the tap that position is the more row, so lastIndex is where the new rows go. Observer notifications apply one after another. First I report the new rows as inserted at lastIndex, with the same count the old call used. That pushes the old more row down to lastIndex plus the count, which is the new tweetPlusLastIndex. Then notifyItemRemoved(tweetPlusLastIndex) drops it at its shifted spot. Removing first at lastIndex and then inserting there would also be right. I keep the insert-then-remove order because it reads straight from the two index values the handler already has. A plain notifyDataSetChanged would be correct too, but it is coarse: it throws away row animations and rebinds the whole screen for a local edit. I also update the comment where tweetPlusLastIndex is set, since it now decides which rows are added, not the size of a change notice.

If the expansion ever added no rows, the insert would have a count of zero and only the removal would matter. I should check whether that case can happen.

The test should pin down the exact sequence of notifications, not just the final text. I add a small helper that registers an AdapterDataObserver and records each change, insert and remove callback as a string. In the Tweet plus test I read the more row's position with getIndexOfType(TWEET_PLUS_MORE) before the tap. After tapping "More Tweets" I assert the record is exactly "inserted more+5" followed by "removed (more+5)+1". The test already expects three tweets before and eight after, which gives the five added rows.